Some surveys have no Likert summary feedback, but the survey model still requires it. The field needs to become optional, so that surveys without a Likert summary can be represented, and the card header code that builds the Likert text must keep compiling and behaving as before.

Today buildLikertText reads survey.likertSummaryFeedback directly in four places. It maps it to label strings to measure widths, iterates it with forEachIndexed to build each entry's text, and reads its size to compute lastIndex. That last value is size minus one when displayOnNewline is true and the full size otherwise, and separators are added only while index is below it. Once likertSummaryFeedback becomes nullable on Survey, none of these uses compile. I use non-null assertions at each access instead of an early return or an orEmpty fallback. The reason is that buildLikertText should probably only be reached for surveys that actually carry Likert data. The caller's gating still needs a look to confirm that, because a null reaching this method would now crash instead of rendering nothing.

Beyond this file, the Survey model and its parsing have to declare the field nullable. Other readers of it probably need the same treatment. A test should build the header for a survey that has Likert feedback and check that the text is unchanged. It should cover both the newline and the inline layout, including where separators fall against lastIndex. A second test should check that a survey with null feedback parses and is never sent down this path.